The top navigation bar no longer compiles against the current design system and app modules. It still uses an old tint composition local, an old test-tag helper, top-level text colour resolvers, the old `SettingAction` location, a separate resource-ids class, outdated colour and spacing token names, and older field names on the title, Lottie action and button-state types. I want the bar to build again on today's APIs and look and behave as before: icons, logo and title tinted by variant and style, the back button keeping its test tag, and unchanged height and side padding.

Right now `RulerTopNavigation` works out an icon tint and a container colour and publishes them through `LocalRuler`, as a `TintTheme` with a `navigationContainerColor` field. `TitleArea`, `PrefixIcon` and `PrefixLogo` read `LocalRuler.current.iconTint` and fall back to `LocalContentColor`. The `TintTheme` data class now has `iconTint` and `backgroundTint`, so the constructor call no longer matches. Nothing gives me a ready local for this class, so I'll declare `LocalTintTheme` next to `TintTheme` as a `staticCompositionLocalOf` that defaults to two nulls. I'll provide it here and read it wherever `LocalRuler` was read. A static local fits, because the tint only changes when variant or style changes. The null default keeps the existing `?: LocalContentColor.current` fallback meaningful when `TitleArea` is used outside the bar. `TopNaviIcon` reads a `RulerTheme.current.color` that serves the same purpose, so I'll point it at the same local.

The other breakages are renames that I'll follow rather than wrap. The resolvers now live on `RulerTextColorResolver`, `RulerTextLongResolver` and `SemanticSecondaryTextColorResolver`, so I'll import their members directly. `SettingAction` is now a `TopBarAction` subtype, which matches how the `when` in `PrefixArea` already treats it. The logo comes from `R.drawable.logo`. For the back button I'll use the standard Compose `testTag` with the same `"navi_back_btn"` string, so UI tests that look for it keep working. The title now exposes `text` and `isDisclosureOn`, `LottieAction` carries `composition`, and `RulerButtonState` cases are now `Disabled` and `Pressed`. Adding shims for the old names would only hide the drift.

On tokens, `fixed.white`/`fixed.black` and their pressed variants become `common.onWhite`/`common.onBlack` and the matching pressed tokens. This applies in `getIconTint`, in `getTextButtonColor`, and in the WHITE branch of `getBackgroundColor`. Using `onWhite` as a fill colour reads oddly, so I should confirm it is the intended white surface token. The `navigationStartPadding`/`navigationEndPadding` tokens aren't available any more, and I'll use `size4` on both sides. I need to check that this equals the old inset, or the bar's side padding shifts. `BottomNavigationSize.bottomNavigationHeight` is a plain float, set from `sizeToDpValue(getSize56())`, so I'll convert it with `.dp`. That conversion is only correct if the value really is in dp units.

The riskiest part is the action text button. `RulerTextButton` no longer takes the per-state `color` lambda, so the call shrinks to `text = item.text` and `onClick`. That drops the variant-aware colour that `getTextButtonColor(getTextColor(variant, style), state)` supplied. Before settling on this I need to check how `RulerTextButton` colours itself now. If it doesn't pick up the bar's tint, text actions on a BLACK or WHITE variant would lose their light or dark colour. I'll keep `getTextButtonColor` but make it `internal`, since no caller outside the module should depend on it.

A few edge cases need attention. Outside the bar, `TitleArea` and the prefix composables must still render with the content colour when no tint is provided. `LottieAction` must pass `composition` and `iterations` through unchanged. The disclosure title's icon must swap only on `isDisclosureOn`, with the click still on the enclosing Box.

For tests, I'd pin several things down. The back button must be findable by the `navi_back_btn` tag. For each variant and style, `getIconTint` and `getTextButtonColor` should return the expected common or semantic tokens, with Disabled ignoring the text colour. FILLED must give a background colour and other styles must give none. The bar's height should match the size56 token. A composition test should check that the prefix icon takes its tint from the bar rather than from the transparent content colour. It should also cover the text action's colour on the BLACK variant, where the missing colour lambda would show up.